The chat message adapter reports "messages loaded or changed" through a callback interface named for uploads. That name misleads anyone reading the adapter or the chatting screen. The callback should carry a name that says what it signals. Behaviour stays the same.

Today ChatRecyclerAdapter takes an UploadCallback in its constructor and keeps it in a final field. ChattingActivity implements UploadCallback so it can pass itself in. The adapter only uses this listener to report that the messages it shows have loaded or changed, which has nothing to do with uploading. I want an interface whose name and single method say exactly that, so I am adding MessagesLoadedListener with onMessagesLoaded in the same callbacks package.

The adapter's import, field and constructor parameter switch to the new type. ChattingActivity's import and its implemented interface change too. Its override probably needs to become onMessagesLoaded, and the call site inside the adapter, which I still need to find, has to call the new method. I also need a project-wide search for other users of UploadCallback before deciding whether to delete it. A test should check that the adapter still notifies its listener once each time data is loaded or changes.